The permission flow misbehaves in three ways. Starting the permission screen from an Application context crashes, because that context has no task to launch into. An interrupted permission request with no results is reported as granted. When a settings-page permission such as the overlay window turns out to be already on, the caller is notified through the wrong callback. All three should report correctly and launch reliably.

In the results handling, grantedCount is compared to permissions.length. When the system cancels or interrupts a request, it delivers empty arrays. Zero then equals zero, and sPermissionCallback.onPermissionGranted fires even though nothing was granted. I'll also require that permissions.length is greater than zero. The already-granted branch for setting-page permissions calls sPermissionCallback.onPermissionGranted. The settings-page result path is moving the alert-window case over to sPermissionOpenListener (onPermissionOpened / onPermissionReject). So this branch should call sPermissionOpenListener.onPermissionOpened, keeping settings-page permissions on one listener whether or not the settings screen is actually shown.

For launching, both requestPermissionsInternal and requestSettingDetailPage call context.startActivity directly. With an Application context that throws unless FLAG_ACTIVITY_NEW_TASK is set. I'll route both through one private helper that adds the flag only when the context is not an Activity. That way a normal in-activity launch keeps its current task behaviour and doesn't spawn a new task. Setting the flag unconditionally would be simpler but would change stacking for existing callers.

Tests should cover three cases:
- Empty result arrays produce no grant callback, and a full grant still does.
- An already-granted alert window reaches sPermissionOpenListener.
- Launching with an Application context gets the new-task flag, while an Activity context does not.